The customer service page lets a user save the service QR code to their pictures, but no test covers that path. If the save button stops working, or stops showing the success toast, nothing catches it. I want the account test suite to check that saving the QR code succeeds once picture storage permission is granted. Users rely on this to reach support.

The account test class already drives pages against the test server. It covers sign-in through the login bridge, the name on the me tab, sign out, nickname, feedback submission and the debug environment. The customer service page's save action has no test. I'll add one that uses `TestEnv.useTestServer()` to get the application and builds `CustomerServiceActivity` with Robolectric. It clicks `saveButton` and checks that the toast equals the `save_success` string. For the toast text I'll reuse `RssFlowTest.toastText()` rather than write a new helper.

Saving to pictures probably asks for a storage permission first. Without it the click would likely open a permission request or fail, and no success toast would appear. So I'll grant the permission up front through the shadow application. I'll take the permission from `Permission.getPictureStoragePermission()` instead of naming a manifest permission directly, because which one applies depends on the SDK level. The test should pin down only the success toast. It needs the `Permission` import, and the class doc comment should mention the QR code save.